The action bar setup in the pickup selection view uses cryptic single-letter calls, a and b, to toggle the back arrow when switching between nearby points and the search field. Nobody can tell what they do. This view, and the others that configure a toolbar, should read as plain ActionBar calls that say what they do.

When the view switches between its nearby-points mode and its search mode, it configures the support action bar only if getSupportActionBar() is non-null. In the nearby-points mode it calls b(false) and a(false). In the search mode it calls b(true) and a(true), then sets the black back-arrow navigation icon. The names don't say which flags they set, so the show/hide logic can't be checked by reading it. I read b as the display-home-as-up flag and a as the home-button-enabled flag. So I'll use setDisplayHomeAsUpEnabled and setHomeButtonEnabled, keep the same boolean in each branch, and leave the null check and the navigation icon call as they are.

The sibling views (route, route details, schedule picker, venue, web login, pickup refinement map) get the same treatment. In those views I map c to setDisplayShowHomeEnabled, a to setSupportActionBar, and e to setNavigationIcon. This view uses setHomeButtonEnabled where they use show-home, so I have to be careful not to copy their pattern blindly. A test should check that search mode shows the up arrow and the nearby-points mode hides it, and that a null action bar doesn't crash.